Debug logging in the ad frame callback goes through an unclear Timber.a.a call chain, while the rest of the codebase is being moved onto plain Timber.d. The wanted outcome is debug-level logging here that reads clearly and matches the other call sites.

In the `1 ->` branch of ReactAdFrameCallback, two messages are logged through Timber.a.a. One is the doFrame dump of the RNDFPNativeAdRequestView holder, its nativeAdView, the mediaView and the described native ad. The other is the per-child manuallyLayoutChildren message inside the loop. It is unclear what that chain resolves to or at what level it logs. Other classes use different odd forms: Timber.a, Timber.m, and Timber.p(tag) followed by a call. All of them are being normalised to Timber.d, so this file should follow the same convention.

The fix is a direct swap to Timber.d with the message strings left exactly as they are. I'm not adding a tag or changing the level per call, because the other call sites that used Timber.a.a use plain Timber.d too. Logging has no effect on the measure and layout logic, so behaviour stays the same apart from where and at what level the lines are emitted. A check only needs to confirm that the file compiles and that both messages show up at debug level.